The geofence setup screen has two problems. First, when the device or site data refreshes in the background while the user is editing, the screen reloads the stored geofence settings and discards the user's unsaved changes to the switch, location or radius. Second, the screen can crash when the site or home device is missing, or when the stored coordinates are absent. A background refresh should leave edits in progress alone. Loading, rendering and saving should all cope with a missing site, device or coordinate instead of crashing, because users can reach this screen before that data is available.

Right now the refresh runnable always calls updateDeviceName, then loadGeofenceState, then updateViews. loadGeofenceState copies longitude, latitude and radius from getHomeDevice() straight into the fields, so any edit the user has not saved yet is overwritten. The fragment already tracks a dataChanged flag, so I only reload stored state when that flag is false. The views still refresh either way. The switch has a second problem. updateViews calls setChecked before it attaches a fresh listener, and the existing comment counts on no listener being present yet. That holds only the first time. On later calls the previous listener is still attached, so restoring the stored state fires it and sets dataChanged by mistake. Detaching the listener with setOnCheckedChangeListener(null) before setChecked makes the restore quiet on every call, not just the first.

For crashes, loadGeofenceState dereferences the profile without a null check, so it should return early when getHomeDevice() is null and keep the current field values. The location status check calls isEmpty on longitude and latitude, which may be null when no profile was ever loaded. TextUtils.isEmpty covers both null and empty strings, and TextUtils probably still needs an import. The owner check already logs when the site is null but then calls getSite(siteId) again and dereferences the result. I reuse the local site and let siteConfig be null, which the code already handles by leaving isOwner false. In saveChanges, a missing site or profile means there is nothing to write, so I return true, the same value as a normal completion, rather than fail.

Tests should check four things. A refresh after editing keeps dataChanged and the edited values. A repeated updateViews does not set dataChanged. A null profile or site does not crash load, render or save. Null coordinates show the "not set" status.